In a guide's point page, pausing the audio and pressing play again within the same second leaves an extra progress tick queued. Moving to the next point then fails to stop all ticks, so a stray update keeps running after the player is stopped. Pressing play again should leave only one pending tick, so that stopping the player ends the updates cleanly and navigation keeps working.

In PointPageFragment, primarySeekBarProgressUpdater re-posts itself about once a second while mediaPlayer.isPlaying(). Each time it runs while the player is playing, it builds a new Runnable and stores it in the notification field. Suppose the user pauses and presses play before the old tick fires. That old tick is still in the handler queue, and a new one gets created and posted. The field then points only at the newest Runnable, so stopPlayer's removeCallbacks(notification) cancels that one and leaves the older one running. The cleanest fix is to call handler.removeCallbacks(notification) right before replacing the field. That way there is at most one pending tick, and stopPlayer's single cancel is enough. Tracking a list of runnables, or guarding inside run(), would be heavier than this.

In GuideTest, after the existing pause, I want to press play again and then press nextPoint. Then I idle the main looper for a few seconds and assert that the ViewPager is on item 1. That proves the leftover tick does not break navigation after the stop. The test needs the Looper and Duration imports.